When a teacher logs in with the default password "password", the app makes them pick a new one at once. A new password that contains "&" or "#" does not arrive at the server whole. The full password should be saved exactly as typed, so the teacher can log in with it later.

The forced-change call in TeacherDashboard puts msg_array.toString() straight into the query after Urls.CHANGEPASSWORD and then adds "&mode=0". An "&" inside the password starts a new parameter, and a "#" turns the rest into a fragment. Either way the server probably stores only the part before it. Encoding just the JSON with Uri.encode fixes this and keeps the literal "&mode=0" as its own parameter. Encoding the whole URI would break that parameter. Moving the payload into a request body would also need server changes, so I'm not doing that. While I'm in this code, a JSONException and onErrorResponse both fail without a word. They should show "Please try again". The queue also moves to one shared Volley queue instead of a new one per call.

The test sets the teacher's stored Password to "password" and logs in. It then finds the shown dialog that has etnewpwd and enters "Tea&ch#er9" in both fields. After clicking txtsubmit it waits for the "Successfully send" toast and checks that the stored Password equals the full string, with both special characters kept.